The shared view helper in com.applovin.impl is named L0_2, and its methods are f, d and B. Call sites in ShopAdapter and across the app cannot be understood without opening the helper. The helper and its methods should have descriptive names so that adapters, layouts and callbacks read clearly. Behaviour must not change.

In ShopAdapter, the UNDER_EXPLANATION branch inflates shop_special_offer_act_on_settlement by calling L0_2.f(parent, layoutId, parent, false). The argument shape suggests it inflates a layout into the parent without attaching it. Other call sites use L0_2.d(value, 1) to convert a value to pixels, which looks like a dimension conversion with unit 1. L0_2.B maps a bookcase page size to a sort key. Nothing at any call site says what these do, and that is the whole problem. I rename the class to ViewHelpers and the methods to inflate, applyDimension and offlineSortKey. I leave all signatures alone so that call sites only change names.

Because this is a rename, every importer of com.applovin.impl.L0_2 has to change together. That covers ShopAdapter, the comment, profile-icon, bonus-episode and carousel adapters, PageController, GridBoard, ScreenWidthLayout and the others, or the build breaks. I still need to check for reflection or string references to the old name. A test should confirm that ShopAdapter still inflates the same layout and reports the same missing ID. The build compiling is the main check.